The offline dialog presenter still uses the old logging vocabulary: the numbered InteractionLogger2 type, the provider's getLogger accessor, the root and shown calls, VisualElementId.element, and the separate VisualElementType parameter. Neighbouring code, such as the playback widget controller and the dialog click listener, is moving onto the plain InteractionLogger and a single VisualElementId type. This presenter needs to follow so it compiles against that API and logs the retry dialog's screen and impression the same way the rest of the app does.

Right now DialogPresenter keeps an InteractionLogger2, which it gets from interactionLoggerProvider.getLogger(). When showRetry runs, it builds the dialog with VisualElementId.element(97918) and shows it. After that it calls setRoot with VisualElementId.root(97917) and logShown with a LogEvent for 97918. createDialog takes a VisualElementType, and LoggingDialogClickListener holds that type too. The listener is changing to VisualElementId and logGesture, so this presenter has to change with it or the two will no longer fit.

I switch the field to InteractionLogger and get it through getInteractionLogger(). I replace setRoot and logShown with logScreen and logImpression. I build both identifiers with VisualElementId.of. I considered keeping a separate element type just for dialogs, but the widget controller already puts VisualElementId.of values into its tracked list, so one type fits the direction of the codebase. The order of steps in showRetry stays as it is: show the dialog first, then log the screen, then log the impression, as the comment there says. The null second argument to logScreen also stays. The null-element case in the click listener still means no click gets logged, so a caller that passes null still skips click logging.

Other callers of createDialog, and whatever confirm() passes, probably need a look so that every one passes VisualElementId or null. A test should check that showRetry logs a screen for 97917 and an impression for 97918 after the dialog is shown. It should also check that a positive click with a non-null element logs a generic-click gesture, and that a click with a null element logs nothing.